Five extension classes (media, event, answer, group chat user, node presence) carry their values as attributes of one empty element. Each has its own copy of the same field and serialization code. Collapse this so the attribute encoding exists once and the classes cannot drift apart.

Right now MediaExtension implements ExtensionElement directly. It copies the constructor map into a private HashMap called data. Its toXML builds an XmlStringBuilder, calls optAttribute for each entry, and closes the element empty. EventExtension, AnswerExtension, GroupChatUserExtension and NodePresenceExtension hold the same field, constructor body and toXML, differing only in element name, namespace and accessor names. I'll move the field and toXML into one abstract base, AttributesExtension, that implements ExtensionElement. The data field becomes protected so each subclass's existing getter keeps working. Each subclass keeps its own ELEMENT, NAMESPACE, getElementName and getNamespace, because XmlStringBuilder(this) reads those when it writes the opening tag.

The output has to stay exactly the same, since the matching providers parse these attributes back into a map. optAttribute still drops null values. Attribute order still follows HashMap iteration, as it does today. A test should serialize each extension and compare the result with what the current code produces, including a null value and an empty map.